The success dialog shown after a periphery bypass is changed only accepts the old bypass-specific periphery model. The app now keeps peripheries in one general model, the one stored from the device's periphery list, so the dialog cannot take the periphery objects the rest of the app holds. The dialog should accept the general periphery. It should still show the disable-success text when the periphery is active and the enable-success text for any other status.

Right now UserCodeOrBypassSuccessFragment stores its periphery as a BypassPeriphery. In the bypassSet mode, newInstance takes a BypassPeriphery and puts it in the arguments under "periphery". The fragment later reads it back with getSerializable and casts it to BypassPeriphery. Then it compares status with BypassPeriphery.BypassPeripheryStatus.active to choose between the disable-success and enable-success strings. The general Periphery model carries the same kind of status through its PeripheryStatus enum, which has an active value. So the dialog can move to that model and leave its behaviour unchanged.

I am swapping the type in four places: the import, the field, the newInstance parameter and the cast. The status comparison moves to Periphery.PeripheryStatus.active. Periphery implements Serializable, so the bundle round trip still works. The other statuses (inactive, disabled, loading, control_panel, unknown) still fall to the enable-success text, just as any non-active status did before.

Every caller that passes a BypassPeriphery to newInstance has to change too, and I still need to check which callers those are. If an old instance were restored from saved state, its argument would still be a BypassPeriphery and the cast would throw. That only matters while both types coexist.

A test should build the dialog with an active Periphery and check that it shows the disable-success text. It should also check that non-active statuses, including unknown, show the enable-success text.